Callers elsewhere in the codebase expect string helpers named `StringUtil.format(FormatProvider, String, Object...)` and `StringUtil.equals(String, String)`. Today these names do not exist, so those call sites fail to compile. Both entry points are needed, and they must behave exactly like the existing formatting and equality helpers.

`StringUtil` already formats with an explicit provider through `formatWith(FormatProvider, String, Object...)`, which builds its result with `formatInto`. It already compares strings through `areEqual`, which delegates to `equalsValue`. Code being adjusted alongside, such as Decimal's `format(String, FormatProvider)` and the renamed reflection accessors, probably calls `format` and `equals` on `StringUtil`, and those names are missing. I can rename `formatWith` and `areEqual`, but every existing caller would break. Instead I add thin overloads that forward to the same implementations, so old and new names share one code path.

A static `equals(String, String)` does not clash with `Object.equals(Object)` because the arity differs, but I should check that no call site resolves ambiguously. The `format` overload with a leading `FormatProvider` sits beside the existing provider-less `format`. A call with a null first argument still needs a look to confirm it resolves as intended. A test should check that `format` returns the same string as `formatWith` for the same arguments, and that `equals` matches `areEqual`, including null inputs.